In the NFC card-read permission notice dialog, `readIntentExtras` keeps the launching intent in a single-letter local named `i`, which reads like a loop index and makes the method harder to follow. Give it a descriptive name. Behaviour stays exactly the same.

Right now `readIntentExtras` calls `getIntent()`, stores the result in `i`, and, if it is not null, reads the `dispose_back_key`, `dispose_home_key` and `dispose_touch_outside` booleans with false defaults. It logs the values and catches any exception. The logic is fine. The trouble is that `i` suggests a counter rather than an `Intent`. I'm renaming it to `intent`. It is a local variable, so nothing outside the method depends on the name. I'm leaving the null check, the try/catch, the extra keys, the defaults and the log messages as they are.

The same tidy-up goes into `NfcHelp.applyToolbarBackground`, where the int parameter `i` becomes `backgroundRes` because it is passed to `ResourcesUtils.getDrawable` as a drawable resource. No new tests are needed beyond confirming the build still compiles. If any existing coverage checks that the three flags are read with false defaults, it should keep passing unchanged.